Across the UI layer, activities and their helper listeners and consumers reach their presenter through an explicit downcast at every call site. In the pay-password listener this happens for each wallet and Alipay payment call. The casts are noisy and repetitive. They also hide type mismatches until runtime. Presenter calls should compile against the concrete presenter type so no casts are needed, and behaviour must stay the same.

Today `UserPayPasswordListener` casts `activity.presenter` to `SubscribePayPresenter` before each call: `paySectionOverageByWallet` when `chargeType` is 0, `payParklotOverageByWallet` when it is 1, and `payParklotByAli` in the other branch. Each wallet call is guarded by a `CheckUtils.isNotEmpty` check on the relevant code. The cast is needed because the field is probably declared with a base presenter type. Activities like `MyWallerActivity` already extend `BaseActivity<MyWallerPresenter>`, so the generic parameter exists. Once the presenter field is typed from that parameter, the casts in the companion changes for `MyWallerActivity` and the car-authentication and car-bind consumers go away. I am dropping the casts rather than adding a typed getter per activity. The generic already carries the type, and a getter would duplicate that in every activity.

The condition logic, guards and arguments stay exactly as they are. Only the receiver expression changes, so the empty-code cases still skip the request silently. What still has to change elsewhere is the presenter field's declared type, plus confirming that the activity behind this listener uses `SubscribePayPresenter` as its type argument. If it doesn't, the calls stop compiling. That is the point: a mismatch should fail at build time instead of throwing `ClassCastException`. Imports that only served the casts, like `CarAuthenticationPresenter`, become unused and can go. The main check is that the project compiles. A test could still confirm that each `chargeType` branch calls the matching presenter method with the record code, the postpaid or park-in code, and the password.